The binding class looks up its TextView with R.ViewIds.tv_text. Android's generated R class holds view ids under R.id, so this reference probably fails to compile. The same mistake appears in many sibling binding classes. The lookup should use the standard id, and the header comment should name it the same way.

Right now bind assigns id = R.ViewIds.tv_text inside the labeled missingId block. It passes that id to ViewBindings.findChildViewById, and if the lookup returns null it breaks out to the throw that names the resource. There is probably no nested class called ViewIds in com.evvezo.forum.R, because view ids are generated under R.id, so the reference is the fault. The fix is to point at R.id.tv_text. The labeled-block flow, the null check and the exception reporting all stay as they are. I'm not changing the lookup logic or adding a fallback, because the control flow is fine and only the symbol is wrong.

The file header comment mentions the same id, so I update it to keep the documentation in line with the code. Many sibling binding classes use the identical R.ViewIds pattern and need the same edit. I'll search the whole project for any remaining ViewIds references. A build that compiles cleanly is the main check. A test should cover two cases: binding a tree that has the tv_text child gives a non-null field, and a tree without it throws NullPointerException naming the id.